Opening an article from the news grid is slowed by reporting the read to the attribute service: the click only carries on once that request comes back, and the click handler has to be inside a coroutine to report at all. The article should open right away. The read should still be reported with the article's content id.

Today `updateNewsActivityByContentId` is a suspend function that runs `post("news activity")` with a `NewsActivityRequest` of `NEWS_TYPE` and the given content id. Whoever calls it waits for the request to finish. The grid's click path is probably a plain function (the navigator's `navigate` is not suspend), so the report either blocks the navigation or cannot be made there at all. I'll make the function non-suspend and launch the post on `Dispatchers.IO` in its own scope. I won't ask the fragment to launch it in `lifecycleScope`, because the fragment is left as soon as the article opens, and that would likely cancel the report mid-flight. `updateNewsActivityByArticle` and `updateShowsActivity` stay suspend.

This scope is unstructured and nothing cancels it. I still need to check that `post` catches and logs its own failures, because an exception escaping `launch` would crash the app. Existing callers that call it from coroutines still compile but no longer wait, so I need to check none of them relies on the report finishing first. A test should click a grid card and check that navigation happens without delay, and that a news activity request with `NEWS_TYPE` and that content id then reaches the mock server.